Branch 1 of the shared UI callback dispatcher still wraps its input as an `ItemState` and emits an `ItemAction`. That screen has moved to the messenger contracts. Tapping the owned-watches card now needs to emit the owned-watches card action carrying the current overview state, so the messenger screen gets the right event.

Today `UiCallback` switches on `branch`. For branch 1 it casts `captured` to `(Any?) -> Unit`, casts `input` to `ItemState`, and invokes the callback with `ItemAction(item)`. The component that routes through branch 1 probably now hands over a `NormeVioState` instead. If so, the checked cast to `ItemState` would throw at runtime rather than fail at compile time, because everything here is typed `Any?`. The fix is to cast `input` to `NormeVioState` and send `OwnedWatchesCard(ownedOverviewState)`. I also swap the two imports to the `app.messenger.contracts` types.

I keep the same pattern as the other branches (unchecked cast plus invoke) rather than adding a typed wrapper, so the dispatcher stays uniform. Branch 4 and the earlier branch are left alone. I still need to check that whatever builds a `UiCallback` with branch 1 now passes a `NormeVioState` and a handler that accepts `OwnedWatchesCard`. I also need to check whether `ItemAction` and `ItemState` are used anywhere else. A test should invoke branch 1 with a `NormeVioState` and assert that the captured lambda receives an `OwnedWatchesCard` wrapping that exact `ownedOverviewState`.